The HTTP service factory calls OkHttp and Retrofit methods by single-letter names such as `a(...)`. These names are unclear and are probably not part of the libraries' public API, so the code likely does not compile against the published libraries. Every service built here should still get its request interceptor, return RxJava 2 types, and carry the channel, language, version, version code and user id as query parameters on each request, because the backend relies on those values to identify the caller.

Right now `createHttpService` builds an `OkHttpClient` through a builder call named `a`, registers the Rx adapter through `RxJava2CallAdapterFactory.a()`, and the `RequestInterceptor` adds its five parameters through a chain of `HttpUrl.Builder.a(...)` calls. The intent is clear from context, but the names are not. I need to map each one to the real method: `addInterceptor` on the client builder, `create()` on the adapter factory, and a query-parameter adder on the URL builder. The new `ZendeskHelper` already uses `RxJava2CallAdapterFactory.create()`, so that choice is consistent with the rest of the code.

The URL builder has two candidates. I pick `addQueryParameter` over `addEncodedQueryParameter` because the values are raw strings (the locale language, the version name, the udid, the channel) and OkHttp should percent-encode them. I choose `addInterceptor` rather than `addNetworkInterceptor` because the parameters only need adding once per logical call, not again on redirects. I choose plain `create()` rather than an async or scheduler-bound variant because callers probably pick their own schedulers with `subscribeOn`, as `ZendeskHelper` does. That still needs a look across the other services.

For edge cases, `GlobalConfig.getLastChannel()` falls back to "debug" and never returns null. I have not confirmed whether `getUdid()` or `getVersionName()` can return null, so that needs checking. A test against a mock server should assert that a request made through a created service carries all five parameters with correctly encoded values, and that an interface returning an Rx type works with both the plain and the encrypted converter.